On the withdraw screen, entering an amount that isn't a valid number, such as a lone ".", and tapping withdraw crashes the app. The user should instead see the usual "请输入正确的提现金额" message. Separately, tapping commit in the confirmation dialog leaves the dialog open, so repeated taps can send the withdrawal request more than once. Commit should close the dialog and submit exactly once.

The click handler calls Double.parseDouble directly on mEtmoney's text. Input like "." or an empty field throws NumberFormatException, and nothing catches it. The code right after already rejects amounts that are zero or below with "请输入正确的提现金额". So the natural fix is to wrap only the parse in a try/catch, show that same toast, and return. I keep mmoney final and assign it inside the try so the later checks still compile. A regex or input-filter check could also work, but catching the parse failure covers every bad shape with one rule.

In showCommitDialog, tv_commit's listener calls getwithdraw(type) and leaves the dialog open. The doc comment even says commit keeps it open. Back and outside taps can't close the dialog, so the only protection against double submission would be something inside getwithdraw, which I'd still need to check. I'll disable the view and dismiss the dialog before the call, and update the comment to match. The test should set the field to "." and tap immediateWithdrawal, then assert the latest toast is the error text, and confirm a valid amount like "80" still reaches the backend.